The event list adapter finds its layouts, views and badge backgrounds through hard-coded numeric resource ids instead of named resources. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they change, the adapter inflates the wrong layout, finds the wrong view or gets null, or paints the magnitude badge with an unrelated drawable, and the compiler gives no warning. Every resource lookup in the adapter, for both the accelerometer event rows and the earthquake rows, should refer to a named resource so that it keeps working and stays readable as resources evolve.

Right now `EventAdapter` hard-codes raw integers in three places. `setBackgroundResource` uses 2131230998, 2131231006 and 2131231003 for the three magnitude badges. `inflate` uses 2131558435 and 2131558543 for the two row layouts. Every `findViewById` call in `onCreateViewHolder` also takes a number. A reader cannot tell which drawable is green and which is red, or which view becomes `btnMaps`. Worse, these values are only valid for one particular generated resource table. If anyone adds a drawable or an id, the numbers may point somewhere else. The code still compiles and then misbehaves at runtime with a ClassCastException on the casts, a null view, or a wrong colour.

The fix is to import `app.igps.igpservicios.R` and use the named constants: `R.drawable.*` for the badges, `R.layout.*` for the two row layouts, and `R.id.*` for each view. I considered resolving names at runtime through `getIdentifier`. I'm not doing that because it is slower, loses compile-time checking, and still fails silently on a typo. With the constants, a missing or renamed resource breaks the build, which is the failure I want.

I have to be careful to map each number to the right meaning. In mode 0, the first branch uses green (`alert_background_verde`), the middle one amber (`alert_background_amarillo`), and the last red (`alert_background_rojo`). The same three numbers appear in the earthquake branch, so both branches get the same three constants. The thresholds themselves don't change. Mode 0 uses `< 4.5`, `<= 6.0` and `> 6.0`. The earthquake mode uses `< 4.5`, `< 6.0` and a plain else, so exactly 6.0 is red there and amber in mode 0. I'm only touching resource references, not the comparisons.

Some ids are shared between the two layouts and across adapters, and the names have to reflect that. The earthquake row looks up the same badge id as the event row, so both use `R.id.badge_magnitude`. In the earthquake row, `btnMaps` is a plain TextView that shows the date, and its id is the same one mode 0 uses for `tvDate`, so that becomes `R.id.event_date`. `tvCoordinates` shares its id with the station adapter's code text, and `tvZones` shares its id with the station location text. So `R.id.code_text` and `R.id.location_text` must be the same names used in `StatsAdapter`. The unused lookups (`labelView`, the four quake icon ImageViews, the intensity label) get names too, so that no raw number is left behind.

The same cleanup is happening in `StatsAdapter`, `VolcanoDetailFragment`, `LatestReportsFragment`, `MapCallbackStub` and `EarthquakeDetailFragment`. In `EarthquakeDetailFragment`, the one remaining numeric date lookup becomes `R.id.quake_datetime`. The layout XML files (`item_aceldat_event`, `item_earthquake`) and the drawable files probably need to declare exactly these names. I still need to check that each id is actually present in the layout where it is looked up, and that the view types match the casts. For example, `event_registers_button` and `event_pdf_button` must be FancyButtons, and `card_view` must be a CardView.

A test should inflate both row layouts through `onCreateViewHolder`, once for each mode, and assert that every field is non-null and of the expected type. A binding test should check the badge drawable at magnitudes 4.4, 4.5, 6.0 and 6.1 in each mode. This pins down the green, amber and red mapping and the different handling of exactly 6.0.